The video list screen does not build against the rest of the app. It imports classes from packages that are being reorganised or no longer exist: the JSON loader, the adapter listener, a banner helper, an unclearly named storage type, and an unclearly named click handler from the date-picker library. The screen should use the app's real Firebase Storage reference type, the Google banner ad view and the reorganised loader and listener packages. The toolbar's back arrow should plainly go back. Nothing visible should change: the video list, its banner ad and back navigation must keep working.

Right now VideoListActivity pulls JsonLoader from a loaders package and AdapterListener from callbacks. It types the banner field as BannerAdHelper and holds the shared storage root in a variable of an unclearly named type, f_2. The toolbar navigation listener is `new j_2(15, this)`, a class from the Material date-picker package whose behaviour I can't read from here. The screen only makes sense if that handler means "go back". The loader now lives in app.data as a Runnable. It takes a path, a mode and a BytesCallback, and in mode 1 it fetches at most MAX_BYTES from StorageHolder.storage.child(path). On failure it hands the callback null. Other screens are moving the same way, with AdapterListener now under listeners, so this file has to follow.

Most of the work is repointing. I switch the imports to app.data.JsonLoader and listeners.AdapterListener, and type storageRoot as StorageReference. That type fits, because the loader calls child() on StorageHolder.storage. Instead of guessing what j_2 does with its 15, I replace it with a lambda that calls onBackPressed(). It is clearer and depends on nothing odd. For the banner I use the Play Services AdView directly rather than keeping a wrapper. The field keeps its name, bannerAdHelper, so other code in the activity that refers to it keeps compiling.

Some things need checking elsewhere. AdapterListener(17, this) has to implement BytesCallback, or it can't be passed to the new loader's constructor. VideoListTask(this, 2), posted to adContainer when AdManager.nativeEnabled is true, probably uses bannerAdHelper. It now gets a bare AdView, which needs an ad unit and size set before loading, so that task needs a look. The loader may call back with null, and the kind-17 handling has to tolerate that instead of parsing it as JSON.

A test should pin down a few things. The activity compiles and opens. Tapping the toolbar navigation icon finishes the screen the way the back button does. When online, a successful download of data/videos_info.json fills the list. A failed download delivers null and leaves the screen usable. Both banner paths run without crashing: the one for nativeEnabled true and the one for false.